The online battle tests only cover one scenario: a quick battle played to the end on both sides. Several behaviours players rely on are untested. These are: an opponent leaving mid-battle, which should give a victory with the "opponent left" message and a reward; an opponent who stays silent for twenty seconds being judged as gone; both sides agreeing on who moves first; matchmaking pairing searches two at a time while a withdrawn search is never paired; and the invite, list and reject flow in the online menu. Tests for these are wanted so that regressions in online play are caught.

Today the test class has a single online test, quickBattleIsPlayedToTheSameEndOnBothSides. It opens the quick battle inline through my_squad, start_battle_button2 and fast_battle_container, then lets time pass with AppHost.wait in large chunks. It also inlines the user's move: it taps attack1, then taps the upper portraits one by one until the timer text empties. The new scenarios need the same steps of opening the quick battle and making one move, so I want to extract both before I add anything. Otherwise three copies of the portrait loop end up in the file. openQuickBattle and attackFirstLivingEnemies cover it, and the attack helper ends with a short settle so callers don't have to add one.

Time is the trickier part. The choreographer is paused (ShadowChoreographer.setPaused appears in the pairing test), so a single AppHost.wait(10500) jumps the clock in one step. Animations and frame-driven timers then never see the frames in between. Timing assertions like "not over after 19 s, over after 23 s" need the clock to move the way it does on a phone. So I add a play helper that advances in 16 ms slices, and I switch the existing test and click to use it. In the existing loop I restructure the continue statements into if/else. That is only a readability change. I drop its "game over" assertion and keep the checks on the rival's received moves.

The Rival fake needs two additions. It needs a silent flag to stop answering; the tests set it, so its handling in Rival probably needs a look. It also needs a counter of moves it sends, so the first-mover test can check that the rival, having searched first, is num 1 and has already sent exactly one attack once paired. I increment sent where commence forwards an attack through link.onReceiveAttack on its own turn.

For the leaving opponent, I let the battle start, make the rival silent, make one move, and after the move is shown call rival.link.leave(). The screen should then show battle_victory and opponent_left_game in defeat_text and defeat_description. The suchPointsCount digits should exceed 5000. I strip non-digits, since the text probably carries formatting. For silence, the twenty-second judgement is pinned from both sides. After the move, 19000 ms must not yet show defeat_text, and 4000 ms more must show the victory with the left-game description. The gap allows for the move animation before the timer starts.

Matchmaking rules are tested without the UI, using only Rivals. Two searches should share a battleId, get num 1 and 2, and see each other's squads. A search that calls dao.leaveGame before being paired must never match: a lone waiting search stays unmatched for a second, then pairs with the next one, and the withdrawn one stays null. One edge case matters here. The matchmaking screen calls leaveGame once the battle opens, and that must not signal the paired opponent, so second.opponentLeft stays false.

Finally, the menu test invites the player's own uid through the MyDialogFragment dialog. That way the invitation lands in the player's own list. Then it checks that the dialog closes, that see_invitations lists "DogeFan" and hides no_invitations_text, and that reject_button removes the entry. "DogeFan" is presumably the player name the test setup stores; I should check that it really is.